The site sources configure requests through a builder whose methods are named `url`, `charset` and `referer`. These names don't follow a setter style, and "referer" is misspelled. We want consistently named setters, with "referrer" spelled correctly, used across every novel source. This keeps the request API readable and predictable for anyone writing a new site source. Request behaviour must not change.

In this source, every request goes through `SiteRequest.RequestBuilder`, using the older method names. The search path builds its URL with `url(url).charset("utf8")`, and `buildRequestFor` does the same for chapter pages. `fetchFollowingRedirect` fetches the page plainly first. If it finds a `window.location="..."` script, it issues a second request to the extracted path and passes the original URL through `referer`. The other sources use the same pattern in their search, chapter and POST flows. Ziyouge, for example, chains `referer`, `charset` and `formParams`. I am renaming the builder's setters to `setUrl`, `setCharset` and `setReferrer`, so every call site has to follow.

I could keep the old names as deprecated aliases beside the new ones. But that leaves two spellings of the same thing in the codebase, so I'd rather migrate every source at once. `formParams` keeps its name in these call sites. Whether it should also become a setter still needs a look.

This is purely a rename, so each request must still carry the same URL, the same "utf8" charset and the same referrer value. That matters most for the redirect hop here, where the referrer is the original URL. Several more sources change too, including call chains split across lines. The build should show whether any caller was missed.

A test should check that a built request still exposes the given URL, charset and referrer. It should also confirm that the redirect follow-up in `fetchFollowingRedirect` sends the first URL as its referrer.